When the theory marks fields in the class test config dialog are hidden, saving still uses whatever text they last held. A value typed before the field was hidden ends up stored as the theory full or pass marks. Otherwise an earlier value stays on the class test mark. Hidden theory marks should be saved as zero and should never block saving. Visible fields that are empty should still show "Should not be empty."

In `inputAreValid`, `isTheoryFullMarksValidOrGone` only checks that the edit text is non-empty. A hidden `thFullMarks` that still holds text therefore takes the valid path. That path probably parses the text into `classTestMark.fMTH`, so a field the user cannot see sets the saved value. If the hidden field is empty, neither branch touches `fMTH`, and whatever value was already there stays. `thPassMarks` and `pMTH` behave the same way. The trailing `or (visibility == View.GONE)` fixes the boolean but never the stored value.

I'll add `visibility != View.GONE` to the initial validity check, so hidden fields never reach the parsing branch. Then I'll add a final `else` that sets `fMTH`, and likewise `pMTH`, to 0. The middle error branch probably fires only for a visible field, so a hidden field falls through to this reset. The existing `or` with GONE still makes the flag true, so hidden fields don't block validation. I'm not trying to clear the edit text when the field is hidden. Leaving it keeps the user's input if the field reappears.

Tests should cover three cases. A hidden theory field containing text should give `fMTH` and `pMTH` of 0 and pass validation. A visible empty field should still return false with the error. A visible filled field should still parse normally. The practical marks fields probably need the same look.